The online song row and the audio row read their views from ProgressItemBinding and ImageFrameBinding under names those bindings do not provide: the row root, the VIP icon, the download progress area and the download button. Both bindings should expose these names so that the rows bind to the correct views.

ProgressItemBinding currently exposes fields named after the layout's generic views, such as progressBar, titleText and subtitleText, and its constructor receives rootView, iconImage, frameProgress and frameTop among others. The online song row expects rootLayout, ivVip, layoutProgressDown and btnDownload, so it has nothing to bind against. My plan is to add these four as extra final fields that are assigned from constructor parameters that already exist. I will not rename the existing fields, because other code probably still uses them. The constructor's parameter order differs from its field order, and several parameters share a type: three FrameLayouts and two TextViews. A wrong pick would still compile and bind the wrong view, so I need to check each mapping against the layout. The mappings are root to rootView, VIP icon to iconImage, download progress to frameProgress and download button to frameTop.

ImageFrameBinding needs the same fix for the audio row. There I will add ivVip and assign it from imageTwo. The callers in the row adapters still need to be checked. A test should inflate each binding and confirm that each new field is the same object as the view it aliases, for example that btnDownload is frameTop and not one of the other FrameLayouts.